The video script line item shows no label, and it cannot tell whether the script is being edited. Each line should show a text label next to its existing views. The row should also be able to carry whether it is in edit mode, so the adapter can pass both values in per line. Today only the fixed views are there, with no variables to bind.

Today the binding class for the script line item only exposes its views: the EditText, the arrow, the transition info layout, the two RecyclerViews, the text views and the two dividers. It declares no data variables, so the adapter has nothing to bind per row. I want a label text and an edit-mode flag, which means two variables in the layout's data block. The abstract binding then gets a protected @Bindable field, a nullable getter and an abstract setter for each, named isEditMode (Boolean) and label (String). I am using the boxed Boolean rather than a primitive because data binding variables default to null until they are set. That means the layout expressions need to handle null and treat it as not editing.

The label is shown in a new TextView. It becomes bound view 1, so every existing view id shifts up by one and the total rises to 12. The Impl's dirty flags also change: invalidateAll now starts from 0x4L, which fits two variable bits plus the all-dirty bit. BR will need the new ids too. A test should set the label and check the new TextView's text, and set isEditMode to true, false and null to confirm the dependent views react correctly.